Building the LIBOR market model's calibration items only works when the named volatility surface in the analytic model is a CapletVolatilitiesParametric. Any other surface type should also work, and the caplet quotes should be derived from the surface the factory already holds.

Right now, before the maturity loop that builds LIBORMarketModel.CalibrationItem entries, the code fetches the surface a second time from analyticModel via volatilitySurfaceName and hard-casts it to CapletVolatilitiesParametric. It then uses that copy to get the lognormal vol at the at-the-money strike and the reference date for each single-point CapletVolatilities. The cast ties the method to one implementation, so any other surface type would probably throw a ClassCastException. It also duplicates a reference that already appears to exist as volatilitySurface.

I'll drop the lookup and cast and call getValue and getReferenceDate directly on volatilitySurface. I need to confirm that volatilitySurface is in scope at this point and that its declared type exposes getValue with a QuotingConvention and also getReferenceDate. Both are probably on VolatilitySurfaceInterface, but that still needs a look. The strike from forwardCurve, the maturity range, and the CapletVolatilities construction stay as they are. A test should build calibration items from a surface that is not parametric and check that they are created. It should also check that for a parametric surface the vols match the earlier behaviour.